The purchase screen no longer builds against the reorganized main-module API: its base class, the rewarded flow and its listener, and the billing-result reporter have moved packages and renamed their methods, and the host now posts work through a different call. Beyond that, the confirmation dialog's "yes" button reports success to the game straight away, without starting a store purchase. The screen needs to compile against the current API again. Confirming should go through the real billing purchase for the requested product, and cancelling should still report failure to the game.

Today PurchaseScreen imports PurchaseFlow and PurchaseFlowListener from app.flow, RewardTracker from app.reward and BaseScreen from app.screen. It overrides show, handleRequest and handleRequestWithArgs, and asks purchaseFlow for isAvailable, start and startWithArgs. Every deferred action is handed to app.postOnUiThread. The reworked BaseScreen declares requestAd, onQuery and onQueryWithArgs as the abstract entry points. It holds app and active itself and expects initialize, isAvailable and getKey from subclasses. The flow types now come from ads.rewarded, RewardTracker from attribution and BaseScreen from screen. So the class has to move onto those names before it compiles at all.

The behavioural problem is in the confirmation dialog. Its positive button posts successAction directly, so the game is told the purchase went through even though nothing was bought. Its negative button posts failureAction. The correct path already exists: queryProduct sends querySkuDetailsAsync, the details listener records pendingSku and pendingPrice, and the purchases-updated listener posts successAction only once a purchase actually comes back, then consumes it and grants through RewardTracker. The confirm button should call queryProduct with the dialog's request, aRequest, rather than short-circuit that flow. I also want a short comment there, so a later edit does not put the direct success back.

I considered keeping the success post and adding a check beside it, but that would duplicate the logic the purchase listener already owns. Routing confirmation into queryProduct keeps a single place where success is decided. Its try/catch already posts failureAction when building or sending the query throws. The details listener posts failureAction on each of its failing branches, which covers a bad response and a product that cannot be resolved.

The rest is mostly mechanical. Every app.postOnUiThread other than the confirm button's becomes app.postRunnable, including the one in initialize, the user-cancelled branch and the other error branch. Those two branches still both post failureAction, and I am not changing that. The flow listener's onRetry and onResult become onAdShown and onAdClosed with the same bodies. A successful close still posts successAction and calls notifyNative with the two table entries. In the consume path, ConsumeParams now gets the token through setPurchaseToken. The getters called on purchase and skuDetails keep their unclear names, SN108 and rUW106, and I leave them as they are. In isAvailable the !active short-circuit stays, and the flow question becomes isAdReady. onQuery ends in tryShowAd and onQueryWithArgs ends in show(args).

Some things still need a look. BaseScreen now declares app and active as protected fields, so if PurchaseScreen has its own copies they would shadow the base ones. Then attach would set the base active while isAvailable might read a different field. PurchaseScreen must also supply getKey. I need to confirm the renamed flow and listener types in ads.rewarded carry exactly these signatures. The Application adapters such as watchIncentivizedAds and doCharge forward to onQuery, onQueryWithArgs and onAdRequest, so the host side probably lines up with the new names. It is still worth checking.

A test should pin down that pressing the confirm button triggers querySkuDetailsAsync for the request's SKU and does not post successAction by itself. Pressing cancel should post failureAction. A billing result with USER_CANCELED, or a null purchase list, should post failureAction, and a completed purchase should post successAction and consume with the purchase's token. On the flow side, onAdClosed(true, ...) should post success and notify, and onAdClosed(false, ...) should post failure. isAvailable should return true while the screen is inactive.